From a goods' details page, opening a past period through the history entry and then tapping the result's picture does not show that goods' pictures. The goods' identity is lost on the way. Tapping the picture should show the pictures of the goods the user came from.

When the goods_history entry is clicked, GoodsDetails builds the intent for KnowResultActivity with only the period's codeID under "id", plus some period logging. Tapping result_icon in KnowResultActivity then starts the pictures screen with a "goodsID" extra. That value probably comes from KnowResultActivity's own intent, so on this path it falls back to a default such as 0 and the wrong goods, or none, is asked for. The simplest fix is for GoodsDetails to put its goodsID on the intent as "goodsID", next to "id". I prefer that to having KnowResultActivity look the goods up again from the codeID, which would add another request and a wait. Other entry points into KnowResultActivity probably already pass goodsID, but that still needs a look.

The test should open details for goods 2009, click the history entry, and build KnowResultActivity from the started intent. It should then click result_icon and check that the next started activity is NoNetWork and carries goodsID 2009.